The generated serializers put an explicit cast on the result of every element decode in deserialize. For example, (String) appears in front of decodeNullableSerializableElement and (List) in front of decodeSerializableElement. These casts are redundant noise. The wanted outcome is that the target field's type infers the result, so the decode loops read more plainly and do the same thing.

In ProfileSerializer's decode loop, cases 3, 4 and 5 each assign the result of a composite decode call and cast it first: (List) for editable, (String) for displayName, (AvatarRef) for avatar. Each call passes the current local value as the previous value, so a repeated key sees what was decoded before it. The call's result type probably comes from the serializer or the previous-value argument and is inferred at the assignment. That would make the casts redundant. I'm only dropping the casts. The serializer arguments stay as they are, including the raw (KSerializer) cast on lazySerializers[3], and so do the mask bits and the previous-value argument.

The same cleanup goes into the sibling serializers, such as ReaderChapterNote, StaffMemberSerializer, ReaderQuizSerializer and SmsSegmentSerializer, so the style stays consistent. I still need to confirm that each call site compiles without its cast. The raw-serializer sites (such as editable, lastSeenAt, inlines) are the riskiest. A round-trip test should check that profiles decode with the same field values and presence mask, including null displayName and avatar and a repeated key.